Saving the Iridium connection settings can write a file that will not load again. If a username, password, APN, PIN, phone number or port name contains characters such as "&" or "<", the saved XML is broken. The bytes written also depend on the machine's default encoding, so accented characters may not read back correctly. Separately, the method that updates and saves the settings reports success even when the save did not succeed. Any value a user can type should survive a save and reload, and the caller should learn when saving fails.

Right now `saveAll` builds the XML by joining the raw field values between tags: username, password, apn, pincode, dupdevice, comport and phonenumber. It writes the result with `output.getBytes()`, which uses the platform default charset. A password such as "a&b<c" therefore produces malformed markup, and on the next start `loadSettings` probably fails or reads the wrong value. The update method that assigns comport, dupdevice and the other fields calls `saveAll()` and then sets `result = true` whatever `saveAll` returned. So a write that fails inside `saveAll`, which returns false unless the write completes, still looks like success to the caller.

I'll add a small private helper that escapes "&", "<" and ">" and apply it to every free-text field. Ampersand has to be replaced first so the entities are not escaped twice. Quotes do not need escaping because these values only ever go into element text, never attribute values. The helper returns null for null, so a missing field still concatenates as "null", just as it does today. `baudrate` and the booleans are numeric or fixed text and need no escaping. I'll switch to an explicit charset, `windows-1252`, instead of the default. I still need to check that the reader decodes with that same encoding, or with a declaration that matches it. Characters outside that code page will be replaced on write, which is a known limit. In the update method, `result` should simply take the value `saveAll()` returns.

A test should save with values containing "&", "<", ">" and a Latin-1 accented character, reload them, and check that they match exactly. Another test should point the filename at an unwritable location and check that the update method returns false.